Deleting several selected items from the shopping cart at once breaks. When the delete request succeeds with more than one product id, the local cart list does not update correctly, and the app may crash. Deleting multiple items should remove every matching item from the displayed cart.

After a successful delete response (code 200), the presenter walks getShoppingCartInfoList() forward. It compares each item's getP_id() with Integer.parseInt(pid). When pid holds several ids joined by commas, parseInt throws NumberFormatException. There is a second bug: removing item i during a forward loop shifts the next item into slot i, and the loop then skips it. I split pid on commas and check whether each item's p_id, as a string, is in that list. This handles both one id and many ids, and it never parses a number. I loop backward so removals don't shift the items I still have to check.

The fragment's own removal loop has the same forward-skip problem. It also keeps checking selectGoodsList after it removes index l, so it can read a wrong or out-of-range index. So it also needs to loop backward, and it needs a break after each removal. A test should delete a single id and also several adjacent ids, and confirm that only the matching items are gone. Ids with spaces around the commas probably still need a look.